In the rank filter screen, the "last week" branch uses a local Calendar named `calendar2` even though there is no first calendar in that branch. The name is confusing to anyone reading the date logic. It should have a plain name, with no change in behaviour.

In the last-week case of the click handler, the code sets `rankTime` to 2 and takes the button text as the title. It then builds a Calendar from the current date and sets DATE to today minus 7. Because Calendar is lenient, a small day-of-month such as 3 becomes -4 and rolls back into the previous month. The resulting date is formatted as "yyyy-MM-dd" into `mDate`. The only problem is that the local is called `calendar2`, which suggests there is a sibling calendar somewhere in the branch. This is part of a wider pass that gives clearer names to unclear identifiers, such as `arg2` and `url` elsewhere.

I rename the variable to `calendar` and keep the lenient set call as it is rather than switching to `add`. The comment explains the rollover, so the arithmetic stays unchanged. Nothing else should change. I should check that no other `calendar` local in the same switch scope now clashes, because that would fail to compile. For a test, the computed `mDate` for an early-month date should still land in the previous month.